The home screen's call pane shows a warning when the app lacks the call permissions. The path out of that state has no test: tapping the pane, confirming the dialog, granting the call screening role and then allowing the call-log and phone permissions. A regression here would leave users stuck with the warning and no counts even after they grant everything, and no test would catch it. I want a test that drives this flow as a user would. It should check that the warning then disappears and that the pane shows the counted calls.

The test class already sets up the home by going through RoutingActivity into MainActivity with onboarding marked complete. It already has an awaitText helper that idles the main looper until a TextView shows the expected text. What it lacks is a scenario where the call permissions are missing at the start and granted from inside the app. For this one I start from a fresh Robolectric app with overlay drawing allowed, a PhoneCalls content provider registered under CallLog.AUTHORITY, and no phone permissions granted. The first assertion is that callPaneWarning is VISIBLE.

The awkward part is the system permission prompt. Under Robolectric the ActivityResult permission contract becomes a started-for-result activity whose intent action is ACTION_REQUEST_PERMISSIONS. I answer it with a small local helper. It pulls the next such prompt from the shadow activity, reads the requested permission names from the intent extra, grants them on the shadow application when the answer is yes, and delivers a result with the names and a matching array of 0 or -1. I chose this over granting permissions up front because the point of the test is the app's reaction to the result callback. Granting early would skip the code that clears the warning and starts counting.

Ordering matters. The home seems to ask for the notification permission as soon as it opens, so that prompt is probably already queued. I answer it first with a denial, so it does not get mistaken for the call prompt later. Skipping non-matching started activities with generateSequence also tolerates other intents in the queue. I then click callPaneCard, idle the looper, and press the confirm button of the "StmlYesNoDialog" fragment through its YesNoDialogBinding2 binding. Next I add ROLE_CALL_SCREENING as a held role on the shadow RoleManager before answering the call permission prompt. The app presumably checks the role when that result arrives, so the role must already be held when the call permission result comes in.

The test has to pin down two things. First, callPaneStatTitle eventually reads BlockedFragment_call_spam_stat_title formatted with "2", which presumably matches the fake call log's contents. Second, callPaneWarning becomes GONE. I use awaitText for the first check because the counts load asynchronously.